IndexFieldsPanel has needless local variables that only alias other values. TreeFactory.TOOL_BAR is copied into a local before the tool bar is created, and the model field is copied into a local named ops in the drop handling. This clutters the code and hides what is used. I want these redundant aliases gone and behaviour left the same.

When the toolbar is built, the code assigns TreeFactory.TOOL_BAR to a local tf and calls create(container) on it once. Later, after a dropped node is written into dest, it assigns the model field to a local ops, commented "get ops model", and then uses ops for updateModel(getIndex()), for the viewer input, and for markModified(). Neither local adds anything. Each is an alias, and the name ops reads as if it were some separate operations object when it is really model.

I'll inline both. I'll call TreeFactory.TOOL_BAR.create(container) directly and use model in the three places that use ops. I'll also drop the stale comment about fetching the ops model. Renaming ops would still leave a pointless alias, so inlining is cleaner. Behaviour stays the same because the same objects are used in the same order. That assumes nothing else reassigns model in that method, which I should check. No test needs to change. An existing drag-and-drop test should still see the index updated, the viewer refreshed, and the page marked modified.